The element rename logic decides what to do by comparing the project type against bare numbers: 0 means a regular project and 1 means a component library. The same numbers are scattered across the project explorer, node and part code, so a reader has to know the mapping by heart, and a mistyped digit would silently send a rename down the wrong path. I want these checks to read by the kind of project they mean. Rename behaviour for every project and category must stay exactly as it is today.

In elementObj, the rename method returns early if the name is unchanged. For a project of type 0 it then calls renameTo for Views, Documents, Trends, AdvancedTrends, Datalogs and Sounds. After that it rejects names that contain any forbidden character, and only then handles type-0 Layouts through renameLayout and type-1 library groups by renaming the folder under data.getLibDir() and the category. Every type check compares getType() with a literal 0 or 1. The same pattern appears in ProjectTopComponent, ElementNode and partObj, where 2 and 3 stand for device and icon projects.

I will replace the literals with named constants on Project: TypeProject for 0 and TypeLibrary for 1, plus TypeIcon and TypeDevice in the other files. That means importing org.renvimex.datamodule.project.Project here, which the file does not do yet. I prefer plain int constants to an enum because getType() already returns a number that the rest of the code compares with ==. An enum would change that signature and every caller, which is a bigger job than this clean-up. Type 4 has no name I can point to yet, so I leave that literal alone in the other files rather than invent a meaning for it.

This is a readability change only. The constants must hold exactly 0 and 1, or renames will go to the wrong branch, so that is the first thing to check. I keep the order of the branches and the forbidden-character check where they are. A test should rename a Views element in a type-0 project and a component group in a type-1 library, and confirm both end up on the same paths as before.